The code in DepthStudyManager that builds the subject → grade → textbook-version lookup (`hit`) uses throwaway local names like `tmp`, `tmpTmp` and `temp`. A reader cannot tell which map level each variable holds, which makes this nesting easy to misread. The locals should be named for what they hold, and the same names should be used in both places that build the same structure. Behaviour must not change.

The loop over `relativeList` fills `hit`, keyed by subject id. Each subject maps to a HashMap keyed by grade id, and each grade maps to a SparseBooleanArray of textbook versions. The loop fetches or creates the inner map for the subject, then fetches or creates the SparseBooleanArray for the grade. It then appends the book version only when `get` returns false, because absent keys read as false. The logic is fine. The problem is the names: `tmp` holds the grades for one subject and `tmpTmp` holds the book versions for one grade, and neither name says so. Another DepthStudyManager loop builds the same structure and calls the grade map `temp`, so the two copies do not read alike either.

I'm only renaming locals: `tmp` becomes `grades` and `tmpTmp` becomes `bookVersions`. In the other loop, `temp` also becomes `grades` so the vocabulary matches. I'm leaving that loop's `sparseArray` alone for now. I thought about extracting a shared helper so the structure is built in one place, but that is a larger change than a naming cleanup. Since nothing semantic moves, the existing behaviour is what a test should pin down. Repeated subject/grade/version entries should collapse to a single true entry. Distinct versions under the same grade should each be recorded.